In IdObjectAdapter, both constructors take the list of spinner entries as a parameter called `item`, and the Javadoc says the same. Yet they store it in the field `items`. The singular name misleads readers, since it is a whole list. It should be named consistently with what it holds.

Both IdObjectAdapter constructors take a List<T> named `item`. They pass it to the ArrayAdapter super constructor with the simple_spinner_item layout and assign it with `this.items = item`. The `@param item` tag in each Javadoc describes it as "The list of items to display in the Spinner". So the singular name conflicts with both its type and its description. I want the parameter called `items` to match the field it fills. Once the name matches, the assignment needs the explicit `this.` qualifier, which it already has. Nothing else in the constructors changes: the hideFirst and context assignments and the dropdown resource call stay as they are.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site can break. Besides each constructor's super call and assignment, the only things to update are the two Javadoc `@param` tags, so they don't refer to a missing parameter. Other files probably get the same kind of naming cleanup, such as capitalised local DAO variables. No behaviour changes, so a test needs only to confirm that the adapter still compiles and shows the same list.